Decompressing a byte array with t.a(byte[], charset) can return only part of the original text. Once the inflater has taken in all the input, the loop stops even though decompressed output is still waiting. All pending output should come back, including when the stream's tail is missing.

The decompress loop in t runs while !decompresser.needsInput() and inflates into a 100-byte buffer each pass. needsInput() only reports whether the input buffer is empty, not whether output is still pending. For highly compressible text, the inflater can probably consume all the compressed bytes while it still holds many more than 100 bytes to emit. The loop then exits early and the returned string is cut short.

I'll loop on !finished() instead and keep draining output until the stream ends. That alone would spin forever on a truncated stream, or one that wants a dictionary, because inflate() keeps returning 0 there. So I also break when inflate() returns 0. The test should compress 1000 'x' characters, drop the last 5 bytes (checksum plus final code), and expect the full text back. That covers both the pending-output case and the zero-progress exit.